The schedules list adapter no longer compiles now that the schedule data model and the date utility expose different types. I want it building again with the same behaviour: past schedules are dimmed, and a schedule that spans days is judged by its end time so it is not dimmed while it is still running today.

In the `onResult` callback, the adapter builds a date-time string to pass to `changeTypeChoiceDayTime`. For a normal schedule it appends the time `result` to `data.urlBeginTime`. For a schedule where `spanDays > 0`, it first computes the end date with `getEndTime(urlBeginTime.toString(), spanDays)` and then appends `result`. `urlBeginTime` is probably no longer a String, so `urlBeginTime + result` is no longer string concatenation and does not compile. `getEndTime` probably now takes a Long day count and returns a non-String value. The payer getter in another file changes at the same time, which suggests a wider model migration.

The smallest fix is to convert each value explicitly: call `toString()` on `urlBeginTime` and on the value `getEndTime` returns, and pass `spanDays.toLong()`. I am not changing the model types back, because other callers probably depend on the new ones. I still need to check that `toString()` gives the same date text as before, for example no unwanted formatting. A test should pin down the dimming result for a single-day schedule and for a multi-day schedule that is still running today.